The live quiz screen doesn't build or run properly. Many of its view annotations use ids that don't match the layout or its binding class. It imports a share event and a cache config from places that don't resolve. It starts the image slider through an unclear call. It never starts the socket service, so joining, answering, chat and exit never reach the server. I want the screen to compile, bind every view to the right layout element, auto-cycle the sponsor slider, react to share requests, and keep its socket traffic running while the player is open.

Right now `PLVideoViewActivity` names its views with ids like `R.id.TextCountdownLive`, `R.id.CountPlayer`, `R.id.imageSlider`, `R.id.NumberQuestionTxt1`–`4`, `R.id.OptionATxt`, `R.id.recyclerViewChat`, `R.id.edit_chat`, `R.id.test` and `R.id.runningText`. The binding class for this activity already looks up the slider by `R.id.sliderView`, so the annotations and the binding disagree. The layout ids are probably the lower-camel and snake-case forms the binding uses. I'll align each annotation to the layout's id:
- `textCountdownLive` and `countPlayer`
- `sliderView`
- `number1QuestionTxt`…`number4QuestionTxt`
- `questionTxt` and `optionATxt`–`optionDTxt`
- `rc_chat` and `chat_edt`
- `questionNumber`, `testing` and `announcement`

The field names stay as they are, because the binding class and its new `unbind()` assign and clear those exact field names. I still need to open `activity_pl_video_view` and confirm every one of these ids exists there. `findRequiredViewAsType` throws at bind time when a view is missing.

The imports point at `ShareQuizEvent` and at `CacheConfig` under the `util` package. The classes the project actually uses are probably `ShareEvent` and `CacheConfig` under `config`, so I'll retarget both imports. The subscriber `shareLiveQuiz` has to take `ShareEvent`. Otherwise EventBus never delivers the share request, and the method may not even compile. Whoever posts the share event should already be posting `ShareEvent`, but I'll check the callers.

The slider setup calls `imageSlider.a()`. What that method does is unclear from its name, and the other calls on the slider are all descriptive: indicator visibility, indicator animation, transform animation. The intended behaviour is the automatic cycling of images, so I'll use `startAutoCycle()`. I won't leave the opaque call in place.

The socket service is what carries the join, the answers, the chat and the exit for this screen. The activity never starts it, so none of that traffic goes out. I'm putting `startService` right after `ButterKnife.bind` in `onCreate`, before the intent extras are read. That way the service is already running when the first question or chat event arrives. I considered binding to the service instead. But the activity only communicates through EventBus events, not through a service interface, so a started service fits better.

Starting it on every `onCreate`, including after a rotation, means `onStartCommand` runs again. I need to check that `SocketService` tolerates that without opening a second connection. Stopping the service on exit is a separate concern, and I'll check how the exit path handles it. The existing assumption that the intent carries "top20" as an ArrayList of strings is unchanged; `size()` is still read without a null check.

The same cleanup is happening around this file. The binding classes for this activity and `PLMediaPlayerActivity` gain `unbind()` methods that null out the fields and option listeners. `MiniGameActivity_ViewBinding` moves to `Utils` and `DebouncingOnClickListener`. `AccountFragment` gets explicit ids on its `@BindView` fields. A test should launch the activity with a video path, start time and "top20" list, and check these things:
- binding succeeds with every annotated view non-null;
- the socket service was started;
- posting a `ShareEvent` launches an `ACTION_SEND` chooser with plain text.